The test code reaches into the player's controls by hand in several places. PlaybackTest has its own private helpers for the video title and the time labels. PlayerLaunch rebuilds the same child-index casts inline to print the title, position and duration. If the controls layout changes, every copy has to be found and fixed separately. I want one shared way for any player test to read the title and the time labels. The base class's dialog-choosing helper should also stop repeating the work of reading the newest dialog's items. Test behaviour must not change.

PlaybackTest defines private `title()` and `label(int)` helpers. `title()` reads child 0 of `controls()` as a TextView, and `label(i)` reads child i of the row at index 2. PlayerLaunch repeats the same lookups inline through local `panel` and `times` variables. Both classes extend PlayerTestBase, which already owns `controls()` and the `find` helpers. The base class is the natural home for these accessors, so I'll make them protected there and delete the private copies in PlaybackTest. PlayerLaunch can then print through `title()` and `label(0)`/`label(2)`. It still needs its own lookup for the play button at child 2 of the row at index 3, since no helper covers that. Pushing these helpers into each subclass, or giving them a separate utility class, would just move the duplication around, and the base class already holds `root`.

While I'm in the base class, `choose(prefix)` pulls the newest AlertDialog and calls `shadowOf(d).getItems()` itself. There is already an `items()` helper documented as "The items of the newest dialog". I'll have `choose` loop over that list and only get the latest dialog again when it needs to click. The failure message can print the list directly, so the `Arrays` import goes away. So does the `AlertDialog` import, assuming nothing else in the file still uses it, which I need to check. I'll import `android.widget.TextView` once, which lets `find` drop its fully qualified cast.

One point to confirm is that `items()` returns a `List<String>` in the same order as the dialog's items. If it does, the index passed to `clickOnItem` still matches. The existing playback and dialog tests should pass unchanged and are the check. Nothing new needs testing beyond running PlayerLaunch and seeing that its output stays the same.